The trade-function screens read their labels and page titles from a singleton called ConfigManager2. The name does not say what the class is for, and it is easy to mix up with other config managers. Give it a name that describes its role, and keep every screen's behaviour the same.

Today the scrip dividend list activity sets its status bar title from ConfigManager2.getInstance().dividendLabels.pageTitle. The detail, rights-issue and HKIDR-sign activities reach into the same singleton for label strings and map keys. Nothing is broken. The problem is the name: "ConfigManager2" hides that this is the trade-function module's text and label configuration. A plain rename, with no new wrapper or alias, keeps the access pattern and all field names (dividendLabels, rightsIssueTexts, rightsIssue, and the unclear b and c) exactly as they are. That keeps the risk near zero.

Every importer has to change together, or the build breaks. The comments that cite the class by name should change too, though they do not affect the build, and the presenters' map keys are the label strings, not the class name. Some callers probably live in files I have not opened yet, so I need to check the rest of the project for leftover references. A compile plus a quick look that titles and labels still render is enough. No behaviour should change.